Restart lambdas and other callbacks in this package use several home-grown function interfaces (Func0/Func2, Lambda0/Lambda2) instead of the Kotlin standard ones. Because of this they don't line up with the Compose and Kotlin APIs they are passed to. Switch ContentLayoutFunction over to the standard Kotlin function types so it fits those APIs directly.

ContentLayoutFunction stores every argument of a ContentLayouts.layout call so the layout can be invoked again when its scope restarts. Today it implements Func2, and it holds content as Func0<UnitObject>, which the constructor also takes. Sibling classes use a second set of interfaces, Lambda2 and Lambda0, for the same role. I want one vocabulary across the package, and kotlin.jvm.functions.Function0 and Function2 are what the runtime and Compose actually expect. Keeping local aliases or adapters would only add indirection.

For this class the change is only about types. I import Function0 and Function2, implement Function2, and retype the content field and the constructor parameter to Function0. The captured fields and the argument order stay the same. UnitObject stays as the type argument here, because other files that move to kotlin.Unit do so on their own. Every call site that builds ContentLayoutFunction with a Func0 still needs a look and must pass a Function0. A compile check plus a restart-recomposition test would confirm the content lambda still gets invoked.